The input script for the Robolectric launcher has no way to press and keep a finger down. A tap releases after 100 ms. Boosting (bottom right) or steering (top left) for a chosen time cannot be scripted, so scripted runs cannot reach speed or steer off the track. Add a press-and-hold command with a duration.

Today the script loop in Launcher handles "tap" this way. It sends ACTION_DOWN at X Y, idles 100 ms, then sends ACTION_UP at the same point. "drag" moves between two points, and "wait" idles with nothing pressed and fails if the game does not reach an optional STATE PAGE. None of these can keep a touch down for a long time. The race tests now drive the bike by holding the bottom-right boost until near top speed, then holding the top-left steer, so scripts need that same kind of input. Overloading "tap" with an optional third argument is possible, but a separate "hold X Y MS" command reads more clearly in scripts, and it leaves tap's fixed 100 ms as it is.

The new command mirrors tap. It sends down, then calls idle with Long.parseLong(a[3]), then sends up at the same coordinates. A missing or non-numeric MS will throw, as other malformed commands probably do. The class Javadoc listing the commands needs "hold X Y MS" added. A quick check is a script that holds bottom right and then shoots, to confirm the bike gains speed.